The saved-status screen, along with several other activities, calls AndroidX classes through short names that don't match the library's public API. It imports androidx.e.a.m, extends m, overrides a, b and c, and calls getSupportActionBar().b(true) and .a(true). Against the real AndroidX artifacts this code does not compile, and it is hard to read. The activity should build against the published libraries with the same tab pager, the same up/home toolbar behaviour and the same finish-on-navigate.

Right now the activity's TabPagerAdapter extends a class named m from androidx.e.a. It overrides a(int) to return the fragment at a position, b() to return the size of the fragment list, and c(int) to return the matching title from the parallel titles list. onCreate calls b(true) and a(true) on the support action bar. None of these names exist in the published AndroidX API, so the activity only links against a library whose methods carry the same short names. That is why it fails against the standard fragment and appcompat artifacts.

The fix is to use the real names. The adapter extends androidx.fragment.app.FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. The bodies stay as they are, with index-aligned reads from the two lists. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm mapping b to home-as-up and a to show-home, matching the order and pairing used in the other activities being fixed alongside this one. The @Override annotations are useful here: if any name is wrong, the compiler rejects it. The adapter's constructor body, which is elided, probably still needs a look to confirm its super call fits FragmentPagerAdapter.

The same action-bar rename applies to ReferAppActiity, TextStatusListActivity and VideoStatusListActivity, and probably other classes that use the same short names. Those should be found by building the project. A test should check that the pager shows one tab per added fragment, in the order added, with each title matching its fragment, and that the navigation icon still finishes the activity.